The image view that loads pictures through Glide does not build. Two of its imports point at packages named util and manager, but ViewUtils and ThemeHolder live under utils and managers. Several Glide calls use short names with unclear meaning that do not match Glide's public API. I want the view to compile against the real packages and the public Glide API. Its loading behaviour must stay as intended: cache everything on disk, load at high priority, show images only from the cache in data-saver mode, show a placeholder, round the corners, and fall back to a second image URL when the first fails.

Right now `buildRequestOptions` chains `diskCacheStrategy(DiskCacheStrategy.a)`, `.Y(...)` fed with the negated `downloadImages` flag from `ThemeHolder`, `f0(placeHolder)` before `.error(placeHolder)`, and `s0(it)` on the stored `BitmapTransformation`. The themed-image path chains `.S0(...)` with a second Glide request for `pair?.c()`. None of these names exist in Glide's public API. Going by the arguments and the surrounding comments, they mean the `ALL` disk strategy, `onlyRetrieveFromCache`, `placeholder`, `transform`, and `error(RequestBuilder)` as a fallback load. The imports of `util.ViewUtils` and `manager.ThemeHolder` also fail, because those classes are declared in `utils` and `managers`.

I'm replacing each call with the public method it clearly stands for. I'm not adding helpers to keep the short names working, because that would hide real Glide behaviour behind unclear aliases. Calls that are already correct, such as `priority(Priority.HIGH)`, `.error(placeHolder)` and `apply(requestOptions)`, stay as they are. The -1 sentinel still means neither a placeholder nor an error drawable is set. A null `transforms` still means no transform, and since the options are built per call, rounding only applies if `setRoundedCorner` ran first. The fallback request built for `error` probably does not inherit `requestOptions` applied to the primary builder. That is worth a look, but I'm keeping today's behaviour here.

GlideImageView and LanguageCircleImageView need the same fixes. They use some of the same calls, and LanguageCircleImageView also uses `Glide.with(context).i(options)`, which should become `applyDefaultRequestOptions`. A test should check the built options: disk strategy `ALL`, high priority, `onlyRetrieveFromCache` equal to the inverse of the data-saver preference, a placeholder only when not -1, and a transform only when one was set.